The province-picker screen registers a location listener on the application-wide location client every time it opens, and never removes it. Listeners pile up across visits, and callbacks keep reaching destroyed screens. Once the screen is gone, its listener should be gone too, and the client should stop updating.

Today initLocation fetches the shared mLocationClient from MyApplication and registers a fresh MyLocationListener held only in a local variable. Because nothing keeps a reference to it, nothing can unregister it. Each time the activity is created, one more listener stays attached to the application-scoped client. Each listener is an inner class, so it probably keeps its destroyed activity alive and still runs when results arrive. The fix is to keep the listener in a field. Then onDestroy can call unRegisterLocationListener on it and stop the client, guarding against initLocation never having run.

Stopping the shared client is a judgement call. If another screen depends on it running, that screen's start calls still need a look. A test should open and close the screen repeatedly and check that the client's listener count stays steady and no callback reaches a destroyed instance.